In the Ramadan timetable, the Hijri-day setting moves the Sahari and Iftaar times to another day. It should only move the Hijri date label. Every row should show prayer times for the local day i days from today, with the Hijri label built from that same local day.

For row i, the method adds adjighturday + i days to a Calendar. The comment there says the adjustment moves both the prayer-time date and the Hijri label, so with an adjustment of 1 the first row shows tomorrow's times. That is wrong: the setting corrects for moon sighting and should never change when Fajr or Maghrib fall. todayIso is also built from calendar.getTime() through iso. If iso is not the device zone (probably UTC), then in zones far from UTC the label follows the UTC day, not the local day.

I'll move the calendar by i only, so whatever reads it for prayer times gets the real local day. I'll take todayIso from LocalDate.fromCalendarFields(calendar), which uses the local fields, and then add adjighturday. The existing conversion at UTC start of day stays as it is. The home screen has the same mix-up and needs the same split: today's Gregorian date shown beside the shifted Hijri date. Tests should set an adjustment and pick a zone whose local day differs from the UTC day, such as Etc/GMT+12 or Etc/GMT-13 depending on the UTC hour. They should check all 30 rows' times against the local day plus i, and check the label against local day plus adjustment.